The settings popup callback interface has misleading method names. onOpen, onSearch, onBind and onSelect actually carry text alignment, font size, theme and font, and the interface comment describes a list page. Anyone wiring up or reading the settings popups gets confused. The names and comment should say what each callback really reports.

Today OpgaweListener declares onOpen(String), onSearch(String), onBind(Theme), onSelect(String) and onDismiss. Its doc says a list page uses them for opening, searching, theme binding and selection. The real callers are the settings popups. SettingsPopupWindow2 calls onOpen with the text alignment, onBind with the theme, onSelect with the font and onSearch with the font size. SettingsPopupWindow uses the same mapping for theme, font and size. In MainViewActivity the implementing methods already take parameters named pAlignment, pSize and pFont, so only the method names are wrong. I rename the four methods to onTextAlignmentChanged, onFontSizeChanged, onThemeChanged and onFontChanged, keep their signatures, and rewrite the doc comment. onDismiss stays as it is.

This is a pure rename, so no behaviour changes. Every implementer and caller has to move together or the build breaks. That covers the overrides in MainViewActivity, both popups, and the SettingsPopupWindow2 comment that names onSelect. Any other implementers still need a search. A test could trigger each popup control and check that the matching renamed callback fires with the value.